ResolverProvider and its sibling provider classes currently declare their contract and dependencies through the unclear types pb.c_2 and ec.a_2. They should use the standard dagger.internal.Factory and javax.inject.Provider types instead, so the generated graph reads and links consistently with the Dagger runtime.

ResolverProvider implements pb.c_2 and keeps its dependency in a field typed ec.a_2. Its get() fetches the ContentResolver from that dependency each time and wraps it in a new SecureSettingsReader. The constructor and the static create() take ec.a_2 as well. The names pb.c_2 and ec.a_2 are unclear. Across the sibling classes they play the roles of Dagger's Factory and of javax.inject.Provider. So I am switching the implemented interface to dagger.internal.Factory and the field, constructor and create() parameter to javax.inject.Provider. The get() body stays as it is.

This has to move in step with the other factories. PipelineProvider, CrashStoreProvider, OkHttpClientProvider and the bootstrapper factories make the same swap. Where pb.e_2 appears, it becomes dagger.internal.Provider, but ResolverProvider never used that type. Any callers that build ResolverProvider or call create() with an ec.a_2 still need a look so they pass a javax.inject.Provider. A test should confirm that each get() reads from the provider again and returns a distinct SecureSettingsReader.